The CSV importers leak resources when loading into MySQL. The extra fast-insert connection and several prepared statements are never closed. A missing MySQL driver, or some load failures, are swallowed without stopping the import. Loads should release every connection and statement, and real failures should abort with an error.

The price, customer and open-position importers open a second connection, connSpeed, through DriverManager with rewriteBatchedStatements. It is declared inside the MySQL branch and is never closed. Several prepareStatement calls are executed inline, so those statements are never closed either. In the price importer the ClassNotFoundException catch is empty, so a missing driver lets onLoad return as if it had succeeded. The article importer already has a private closeQuietly helper for this situation. I'll move it into AbstractCsvImporter as a protected static method so every subclass can close connSpeed in a finally block. connSpeed gets hoisted to a null-initialised variable outside the try-with-resources, because it is opened conditionally, partway through the load. The helper therefore has to accept null. Inline statements go into try-with-resources.

While I'm in the base class, the int-conversion regex uses the character class [\.|\,], which also accepts a pipe. The only intent is a dot or comma, so I'll drop the pipe. Tests should check that a value like "12|0" is no longer converted. They should also check that a missing driver makes onLoad throw OperationFailedException.